The search bar button still reads its state and theme colours through function-call accessors: `hasHints()`, `hasMultipleHints()` and `background()`. The state holder and the app colour object are moving to property-style access. This composable should use the new form so it keeps compiling and stays consistent with the rest of the UI.

Today SearchBarButtonView calls `state.hasHints()` to choose the initial promo text, and `state.hasMultipleHints()` inside the `repeatOnLifecycle(STARTED)` block to decide whether to cycle hints. It reads the card container colour with `LocalAppColors.current.background()`. Those members are being turned into properties, and other composables such as MenuItem are moving from `onBackground()` to `onBackground` at the same time. So these call sites probably stop compiling as they are. The fix is to drop the parentheses at each site. Keeping function wrappers alongside the properties would leave two ways to read the same value, so I won't do that.

Behaviour should not change. The promo text still falls back to `defaultSearchLabel` when there are no hints or the first hint is missing. The cycling loop still runs only for multiple hints. I still need to check that the new properties are plain reads and not cached values. A test or screenshot check should confirm the first-hint and default-label cases and the card background colour.